Call sites that talk to SdkApiClient each use a different method and helper name for the same signed POST, such as requestApi, request, sendRequest and post, with requestHelper, paramBuilder and similar helpers. Every caller should go through one consistent request path so the client stays readable and maintainable.

In UserConfigCallback, when the user is logged in and H5 pay is on, the code fetches the H5 pay list. It does this through apiClient.requestApi, passing apiClient.requestHelper.withParams(null) and requestHelper.headers(). Other callers reach what looks like the same operation through post, request or sendRequest, with requestHelper, paramBuilder, paramsBuilder or requestBuilder. The client is being settled on a single entry point, postSigned, and a single helper field, params, that offers withParams and headers. This call has to move to that pair too, or it will point at names that are going away.

The change only switches the method and field names. The endpoint path, the null extra params and the H5PayListRequestCallback wrapper all stay as they are. I still need to check that postSigned signs requests and delivers errors the same way requestApi did, so the pay list call behaves as before. A test should confirm that, for a logged-in H5-pay user, the request reaches "/sdk/pay/user/h5/pay_listV2" through postSigned and that its result is handed to H5PayListCallback.